Error logging in the raffle form view model goes through a logger with an unclear name, `te0.a_2.a`, and has to be written fully qualified. The rest of the app is moving to Timber. This file should log its load and pick failures through Timber too, so logging is consistent and readable.

In `RaffleFormViewModel`, both `onLoadError` and `onPickError` call `te0.a_2.a.b(failure.toString())` before they update state. The load path swaps the view state for a retry button. The pick path posts the generic claim error message. The logger name says nothing about what it does. Other files are switching at the same time, where `b` maps to `Timber.e`, `c` with a throwable maps to `Timber.e(throwable)`, and `p` maps to `Timber.w`. So I map both calls here to `Timber.e` with the same string argument and add the `timber.log.Timber` import. Keeping `failure.toString()` as the message means what gets logged does not change; only the backend does.

Nothing else in these handlers should change. The retry-button view state and the claim error message stay exactly as they are. A test should check that a load failure still yields the retry button and a pick failure still posts the claim error message. Timber probably needs a planted tree in debug builds for the logs to show up, and that setup still needs a look.